The media upload screen needs to keep working against the upload list adapter as it is now. That adapter takes its items through an explicit `setData` method, and the Kotlin assignment the screen uses to hand it a new batch no longer fits that. After the user captures or picks more media, the list should still show every attached item. Uploads, removals and upload-state callbacks should still refresh it. The field that holds the adapter should also have a name that clearly says which adapter it is on an activity that deals with several list adapters.

Today the screen keeps its list adapter in a private nullable field called `adapter`. When a captured batch comes back, the screen adds it to `attachmentList`. If no adapter exists yet, it builds an `UploadMediaAdapter` with the base context, the list and the activity as click listener, then attaches it to the `uploadList` EmptyRecyclerView. Otherwise it hands the list over with the Kotlin property form `adapter!!.data = attachmentList`. Every other path, including uploading, the pinned-view removal dialog, `onUploadFileHandled` and the `OnUpload*` callbacks, only calls `notifyDataSetChanged` on the field.

The trouble is the property assignment. The sibling Java adapters in the same package (`WikiChooseAdapter`, `MediaGalleryAdapter`) expose a plain `setData(ArrayList)` and no matching getter. If `UploadMediaAdapter` follows that shape, which is probably the case, Kotlin won't synthesize a `data` property from a setter alone. The assignment then stops resolving. Calling `setData(attachmentList)` directly works whether or not a getter exists, so I'll use that rather than adding a getter to the adapter only so the property syntax keeps compiling.

While I'm touching the field, I'll rename it to `uploadMediaAdapter`. A bare `adapter` on an activity subclass is easy to confuse with other adapters or with anything the base activity may declare. The new name matches the type and reads clearly in the many callback bodies. This is purely a rename: every `?.` and `!!` access stays as it is, so null behaviour in the upload callbacks and in `onUploadFileHandled` is the same as now. I'm not changing how or when the adapter is first created.

One edge case needs checking. The new adapters' `setData` only swaps the list reference and does not notify. The existing property call behaved the same way, so nothing changes there. Still, I should look at whether `UploadMediaAdapter.setData` notifies, and whether the code after the `when` block refreshes the list, so that a second batch actually appears on screen. Since `attachmentList` is the same instance the adapter already holds, the list contents are current either way; only the redraw is in question. Other callers that touch `UploadMediaAdapter.data` as a property probably need the same switch, and a project-wide search will show them.

For tests, I want to pin down four things. First, a first captured batch creates and attaches the adapter, and the list shows its items. Second, a second batch reaches the existing adapter and the list shows both batches. Third, removing an item through the confirm dialog shrinks the list and updates the Done button state. Fourth, the upload start, success, failure and cancel callbacks each refresh the list without error after the adapter exists.